The heap-analysis lambdas and matchers still type heap objects as a local ReflectionLookup wrapper. They reach into its public fields for the object id and the graph, and those fields are not even named the same way at each use: objectId, header.id, entry.id, reference.id. The values handed to these callbacks are shark HeapInstance objects, so the code should work directly with shark.HeapObject.HeapInstance and its accessors. That gives one consistent way to read ids and graphs, and it keeps the field-reading, linked-list walking and id-matching logic behaving as it does now.

Today EventHandlerLambda casts its inputs to ReflectionLookup in several cases. Case 10 reads the owning graph from the captured lookup's graph field. Case 13 reads the "key" field. Case 14 follows the "next" field and stops when the next instance is null or its objectId is already in the LinkedHashSet, which ends a cycle. Other classes read the id through header.id, entry.id or reference.id. I don't want to unify those field names inside ReflectionLookup, because that keeps a parallel type around. The values that reach these lambdas are heap instances, so I'm switching the casts and declared types to shark.HeapObject.HeapInstance. Reads then go through getObjectId() and getGraph().

The casts have to agree across every file. TypeQuery seeds the set in case 14 with the first node's id and passes the set as the lambda's argument. TypeQuery, DualIdPredicate, ByteLongMatcher and SwitchedLambda all cast the same kind of object. If one of them keeps ReflectionLookup, it throws ClassCastException at runtime. I also need to check that readField and asInstance on the FieldHandle and FieldEntry types now return HeapInstance. I should check that getGraph() exposes the nameIndex that case 10 uses to resolve field names. Matcher interfaces like InstanceFilter and LookupMatcher probably need their signatures changed too.

Tests should cover three things. First, the next-chain walk in case 14 on a list that loops back to an earlier node must end after each node is seen once. Second, a null next must end the walk. Third, the id matchers must give the same true and false results as before for matching and non-matching object ids.